The web-page tests cover most of the app's web screens, but two screens have no coverage at all: the booking web screen and the additional-services menu. The booking screen is not opened from anywhere in the app right now, so a regression in it would go unnoticed. I want a test that pins down how it behaves. That means the login form it posts on open, which URLs stay in the web view and which go to the browser, when the home icon shows, and the re-login prompt. The test should also check that the additional-services menu's one row leads to upgrades.

The test class already drives the other web screens through a Robolectric shadow, PostingWebView. It records the URL and body of postUrl calls and exposes the WebViewClient, so I can call shouldOverrideUrlLoading, onPageStarted and onPageFinished directly. Helpers like server.login(), nextStarted() and tap() already cover login state and started intents. ReserveActivity and AdditionalServiceActivity are not exercised or imported yet. Since nothing in the app starts ReserveActivity, I build it directly with Robolectric.buildActivity rather than going through a tap.

For the booking screen, I first assert that setup posts to GlobalConstants.H5_Login() with a body ending in "&serviceType=shopping". That suffix is what separates it from the other posting screens. Next I feed a server page, H5_QUERY_Flight(), to shouldOverrideUrlLoading and expect the shadow's last loaded URL to be that page, meaning it loads in place. After onPageFinished on the same URL, im_title_myHome should be VISIBLE. For a foreign URL I use a neutral example host and expect an ACTION_VIEW intent carrying that exact data string. For the session-expired path, I call onPageStarted with H5_Login(), which should raise the re-login dialog. Clicking dialog_relogin_ok should start an intent whose "targetActivity" extra is 0, and I default the lookup to -1 so a missing extra fails.

I'm not asserting that the home icon is hidden on non-booking pages. I haven't confirmed what the activity does there, and the summary comment only claims it shows on the booking pages. Each nextStarted() call consumes the next started intent. So the order matters: the browser intent must be read before the re-login click, and nothing else may be started in between. If setup itself starts something, that assumption needs a look.

The menu part is small. I build AdditionalServiceActivity, tap tr_upgrade, and check that the started component is UpgradesActivity. I put both screens in one test method next to the upgrades test, because the menu only points into upgrades and doesn't justify its own fixture. The only other change in the file is the two new activity imports.